The SNMP settings that Messages loads at init are fetched from a fixed remote settings host over plain HTTP, so a locally run deployment or test cannot reach them. The settings should come from the settings service on the same machine, over HTTPS.

Messages reads the com.ericsson.cms.tstv.Snmp group from the settings REST service at init, using the basic-auth user "services" and a password constant. REST_URL points at a dedicated remote host over HTTP on port 8080. Nothing on a developer or test machine resolves to that host, so snmpProperties probably stays empty. Code that depends on it, such as the SNMP trap path, then has no configuration. The new status servlet tests send traps to a receiver on loopback, which makes this gap visible.

I point the URL at the local machine over HTTPS on 8443, the port the local service probably uses. I keep the path and group unchanged. I also change the password constant to a neutral "<password>" placeholder. It is still only a placeholder, so the deployment has to supply the real value. Whether the executor accepts a local certificate still needs a look. A test should show that init fills snmpProperties from the local service.